When the user taps the privacy agreement link, the webview receives a URL that begins with a stray space. The user agreement link has no such space. The privacy agreement page should open as reliably as the user agreement page, with no leading whitespace in the URL.

In AgreementClickListener, onClick sends type 0 to WebviewActivity with a clean user agreement URL. Type 1 passes the privacy agreement string with a leading space inside the literal. That space goes through ARouter unchanged as the "urlWebView" extra, so the webview gets a malformed URL. The webview may not parse it as an https address at all. The fix is to delete the space from the literal. The nav listener for the other login screen has the same leading space in its case 1, so it needs the same correction.

I could trim the extra inside WebviewActivity instead. But the fault is in the literal, and fixing the source keeps both listeners consistent. The title and route stay unchanged, and so does the throw for unknown types. A test should check that tapping with type 1 delivers a urlWebView extra that starts with "https", with no leading whitespace.